Today logout only schedules the space id reset on the main thread, so a request issued right after logout can still be sent with the previous user's space id. Logout should stop later requests from using the old space. This holds whether logout is called on the main thread or another thread. A space chosen between a background logout and the reset taking effect should not be wiped out. Logout must stay callable from any thread.

Right now logout calls currentSpaceId.postValue(0L) and then nativeLogout() at once. postValue only queues the change for the main thread, and getSpaceId reads currentSpaceId.value at request time. So any request between logout and the main thread running the post still carries the old space id. Switching to setValue everywhere would fix the timing but would throw when called off the main thread, and the existing comment says posting is kept so logout works from any thread.

So I split by thread. On the main looper I set the value directly, which takes effect at once. Off the main thread I record the id seen at logout in a volatile field. getSpaceId returns 0 while the current value still equals that recorded id. Then I post a Runnable on a main-looper Handler. It sets 0 only if the value is still the old one, so a newer space chosen meanwhile survives. It clears the marker only if it still matches, so an overlapping logout isn't undone. One edge case: if the same id is chosen again before the post runs, it reads as 0 until then. That seems acceptable. Tests should pin down that a request right after a background logout gets 0, and that a space set before the post runs is kept.